On the head-office screen for adding an employee rank, two things go wrong. Tapping to remove a permission from the selected list often does nothing, because the item fails to match even when its name is identical. Also, once a role has already been created on this screen, saving again always creates another new role instead of updating the existing one. This leaves duplicate roles on the server. Removal should work for any item whose name matches. When the screen is editing a role that already exists, saving should update that role rather than create a duplicate.

In the two removal loops, the code walks `restNode.getChildren()` and compares `nameStr == action.getName()`. That is a reference comparison of strings. It only succeeds when both sides happen to be the same object, for example interned literals. Names built at runtime or read from the server will usually be different objects with equal text, so the matching child is never found and never removed. I'll keep the existing identity check, which still covers the case where both are null. I'll also add a null-guarded `nameStr.equals(action.getName())` so that equal text matches. I'm choosing this over switching to `Objects.equals`, which may not be available at the project's API level. The loops remove from the list they are iterating by index. I'm leaving that structure as it is and changing only the match condition.

In `save()`, the success/failure callback is built inline inside the `saveRole` call, so there is only one path. I'll pull the callback out into a local `AbstractCallback<String>`. Then I branch on `isDataChange`: when it's true, I set `req.setId(roleId)` and call `roleUserService.updateRole` with the same serialized request and action ids; otherwise I call `saveRole` as before. The callback's behaviour itself does not change. I still need to confirm that `updateRole` exists on the service with that signature, and that `roleId` is populated whenever `isDataChange` is true. I'll also update the comment on `save()` so it describes both paths.

Tests should cover two things. First, removing an item whose name is equal text but a distinct String instance actually removes it. Second, saving with `isDataChange` set calls `updateRole` with the role id in the request, and without it calls `saveRole`. In both cases a successful save should still return `ROLE_ADD_MODULE` and close the screen.